The menu screen still refers to classes and fields by names the rest of the game no longer uses for sound, sprite data, level state, level tables and options, so it does not build alongside the reworked game screen and level code. Its names also mislead. The key slot called "up" actually moves the menu cursor down, the one called "down" is what the game screen reads as "left", and the "destroy" flag really means a game is in progress. The menu should use the current names throughout, with names that say what each thing does. Behaviour, key handling and save files must stay as they are.

The menu canvas does five jobs: splash and loading, menu navigation, key tracking in keysHeld, the text screens, and saving options and progress. To do them it calls out to music playback, sprite data loading and its tick counter, the level's score fields, the level mode and name tables, and the options. The game screen now extends this class and uses keysHeld, setScreen, lastActivity, KEY_RIGHT, KEY_LEFT and KEY_BACK. The level code uses SoundManager, GameLevel, LevelData, GameCanvas.setScreen and GameCanvas.gameActive. The text class is now TextManager, with language, getText and append. Options exposes soundOn and vibrationEnabled. For the menu to build with all of this, every outside reference it makes has to move to those names: SoundManager.playTrack and stopPlayback, SpriteRenderer.loadData and tick, GameLevel.score, totalScore and levelDone, LevelData.modes and nameIds, and Options.vibrationEnabled.

The key constants need more than a rename. Slot 1 is named KEY_UP, but the menu handles it with ++cursor, so it works as "down". Slot 2 is named KEY_DOWN, and the game screen reads that slot as left movement. I am swapping the names to KEY_DOWN = 1 and KEY_LEFT = 2. The numbers stay the same, so keyPressed and keyReleased still set the same array indices. Only the labels change, and they now describe what the slots do. Renumbering the slots instead would also mean reworking the nested key-code branches, and that risks changing real input behaviour. Renaming is the smaller change.

destroyFlag gets the same treatment. GameLevel sets gameActive to true when a level is finished. The menu uses the flag for three things: passing it to destroyApp, skipping loadSaveState, and switching the main menu to the menuTable row that has the extra entries. All three mean "a game is running", so gameActive is the honest name. I am also updating the comments that mention it. splashState goes from private to protected because the game screen, now a subclass, calls GameLevel.setTheme(splashState + 1) while screen 17 is shown. A private field would not compile there. Adding an accessor would be an extra layer for a value the subclass already treats as shared state.

One edge case is the save format. loadSaveState and saveProgress must keep writing two ints in the same order, savedLevel then total score. The options record must stay boolean, boolean, byte. Only the field names change, so existing "qlines.save" and "qlines.save.opt" records should still load. The second boolean was labelled secondSetting and is now vibrationEnabled. It is still stored in the same position, so old data maps onto it unchanged. The screen 14 text still indexes LevelData.modes and nameIds at savedLevel + 1. The comment about needing at least savedLevel + 2 entries carries over with the new table name.

Other files move with this one: the sound, sprite, level, level-data and options classes, the text manager, and the game screen that subclasses the menu. Anything else that still reads destroyFlag, KEY_UP or the old sound and level names probably also needs a look. It would only show up as a build error, because nothing here changes at runtime.

For testing, I would pin down that in the menu, the key mapped to slot 1 still moves the cursor down and clears that slot. During play, slot 2 should still drive pushLeft. Saving and reloading options should round-trip soundOn, vibrationEnabled and language. Saving progress and reloading it should restore savedLevel and GameLevel.totalScore. After a level completes and gameActive becomes true, the main menu should show the extended row.